The JiBX binding methods on the AssetMeterReading noun hold the header object being read or written in a local variable called `targ`. That name says nothing about what the variable holds. It also matches none of the neighbouring noun classes, which are being moved to descriptive names for the same kind of staging variable. Rename the locals in the merged unmarshal and marshal methods so they say they hold the AssetMeterReadingHeader value. Behaviour must stay exactly the same, including the parsed and written XML and how an existing header instance is reused.

There are four methods on this class that touch the header. Two are merged unmarshal methods, and they do the same thing. If the context is at the `AssetMeterReadingHeader` element in the InforOAGIS/2 namespace, each one parses past the start tag. It then copies the current `assetMeterReadingHeader` field into `targ`. If `targ` is null, it creates one through `AssetMeterReadingHeader.JiBX_Merged_newinstance_3_0`. Finally it assigns `targ.JiBX_Merged_unmarshal_3_0(ctx)` back to the field and parses past the end tag. Otherwise the field is set to null. The other two are marshal methods, `JiBX_Merged_marshal_1_1` and `JiBX_Merged_marshal_1_3`. Each one writes the header only when it is non-null. It copies the field into `targ`, opens the start tag with the default and "xsi" prefixes, calls `targ.JiBX_Merged_marshal_3_0(ctx)` and closes the tag.

Nothing here is broken. The trouble is only readability. `targ` is a vague abbreviation, and the sibling nouns are settling on a shared convention for this staging variable. ReceivableTransaction is moving from `localValue_1` to `receivableTransactionHeaderValue`. RevaluationReport is moving from `com_jibx_RevaluationReportHeader` to `revaluationReportHeaderValue`. Notification is using `notificationGroupIDValue` for its identifier. Following that pattern here gives `assetMeterReadingHeaderValue`. Someone reading the four methods side by side, or across nouns, should then see the same shape everywhere.

I could go further. I could drop the local in the marshal methods and call `assetMeterReadingHeader.JiBX_Merged_marshal_3_0` directly. I could also fold the unmarshal logic into a small helper, since the two unmarshal bodies are identical. I am choosing not to, because both would move this class away from the structure the other nouns keep. They would also turn a pure rename into a change to control flow, which is harder to review. Keeping the local also keeps the null check and the in-place reuse explicit, and the existing comments already document that reuse.

The edge cases are about keeping semantics unchanged rather than handling new inputs. The reuse path has to stay intact. A header that is already present is refilled, and the result of `JiBX_Merged_unmarshal_3_0` is written back to the field. An absent element still has to null the field, and a null field still has to emit no element. The namespace index 3 passed to `startTagNamespaces` and `endTag` must stay matched. The two parallel namespace arrays must stay aligned as the comment asks.

The rename has to be applied to every occurrence within each method. That means the declaration, the null test, the factory assignment and the call site. A stray `targ` would not compile, so the compiler checks that all uses are caught. The new name must not clash with a field or parameter, and since none is called `assetMeterReadingHeaderValue` there is no shadowing. The comment about a present header being filled in place stays where it is. Other noun classes are getting similar renames alongside this one. Any I have not reviewed yet probably still carry `targ`-style names, and those still need a look.

For testing, I would round-trip a document with a header and one without. The serialized XML before and after should be byte-identical. One check should unmarshal into an instance that already holds a header and confirm the same header object is reused. Another should unmarshal a document without the header and confirm the field becomes null. The existing binding tests should pass unchanged, which is the main evidence that this is only a rename.